When importing sales intent lines from a file, a box record expands into several detail rows. If one of those rows fails partway and the user chooses to retry that record, the rows already saved are added again, so the order ends up with duplicate lines. A retry should add only the rows that are still missing, and skipping or moving on should start the next record fresh.

Inside the import loop, each imported record is turned into a recordSet: the rows of a box, or a single product. The inner loop runs from j = 0 and calls detailDataSet.post() once per row. When an exception hits partway through, the catch cancels only the half-finished row. Rows posted earlier in the same record stay in detailDataSet. The dialog then lets the user retry. That branch leaves i unchanged, so the same record runs again, and the inner loop starts at 0 again and posts the earlier rows a second time. That is where the duplicates come from.

I plan to count the rows posted for the current record and start the inner loop from that count, so a retry picks up at the row that failed. The counter has to change inside the callback passed to the worker, so I'll use a one-element final int array, which fits the existing resultHolder and stateHolder style. Rolling back the rows already posted is the other option, but it would be harder to get right than simply resuming. The counter must go back to zero whenever i advances: after a successful record, and on the skip branch where state is 3. If it doesn't, the next record starts at a stale offset. A test should use a box of three rows, make the second post fail once, retry, and check that each row appears exactly once. Another test should skip a failed record and check that the next record's rows all get posted.